In the main list, asking for an item's position or removing an item crashes with a NullPointerException when a Lady in the list has no rowid yet, which is probably the case for entries not yet saved. Lookup and removal should work for unsaved items too, and should still match items that share a rowid.

Today getPosition and remove in MainListAdapter loop over items and call items.get(i).getRowid().equals(...). If a list element ahead of the wanted item has a null rowid, the equals call throws before the loop can reach the wanted item. Guarding only the list element would not be enough either. An unsaved item passed in with a null rowid would then never match anything, even though it is sitting in the list. I can't make removal of a fresh item silently do nothing.

So I first check identity with items.get(i) == item, which finds the exact object whatever its rowid. Only when the argument's rowid is non-null do I call equals on it, passing the element's rowid, which may be null. This keeps two different objects with the same rowid matching as before. Two unsaved items with null rowids also never count as the same one. Tests should cover getPosition and remove for an item whose rowid is null, for lists that mix saved and unsaved items, and for finding a saved item by rowid through a different instance.